When a home-page banner is tapped, the analytics event sent is the generic home-page click event, not a banner-specific one. Banner clicks therefore can't be told apart from other home-page clicks in reporting. They should be recorded under the dedicated banner click event.

In HomeUgcAdapter the banner's OnBannerListener handles a tap in a fixed order. It calls ClickBanner with the banner id, then sends EventTracker.trackKeyValues with TrackEvents.cmsHomePageClick, and then routes the jump URL through DeepLinkRouter. The parameters sent are "cms_page_type" set to "首页", "cms_banner_id" and "cms_position_number". They already describe a banner click, but the event name is the home-page-wide one. That is the bug: banner data ends up mixed into the general home-page click metric.

The smallest correct fix is to send TrackEvents.cmsBannerClick and leave the parameter keys, their values and the routing call as they are. Dashboards keyed on those properties then keep working. Adding an extra discriminator property to cmsHomePageClick would also work, but the other screens are getting dedicated event names too, so this keeps things consistent. I still need to confirm cmsBannerClick is defined in TrackEvents. A test should check that a banner tap sends cmsBannerClick with the clicked id and position.